The method in MyAlarmReceiver that builds a Datestruct from the current time casts each Calendar.get result to int, although those values are already ints. The casts are noise that lint tools flag. They should go, with no change in what the method returns.

The method gets a Calendar for the current moment. It passes minute, HOUR_OF_DAY, DAY_OF_MONTH, MONTH plus one, and YEAR into the Datestruct constructor, and each value is wrapped in an (int) cast. Calendar.get already returns int, so the casts convert nothing and only add clutter and warnings. I will drop the casts and keep the argument order and the +1 month adjustment exactly as they are. Precedence stays the same: before, the cast applied to the get call and then one was added, and that is the same value as adding one to the plain get result.

This belongs to a small cleanup pass with other warning fixes elsewhere, such as a stray double semicolon and unused Boolean.valueOf calls. There is no behaviour to test beyond a check that the built Datestruct still carries the current fields, with the month counted from one.